The domain view holder passes bare integer resource IDs to Toast.makeText and getText for its "all domains blocked" toast and its "block which domain" and "unblock which entry" dialog titles. Nobody can tell which strings these are, and the values break as soon as resources are renumbered. These should be symbolic string references, consistent with the other classes being cleaned up.

Right now DomainViewHolder uses three literal integers. 2131624020 is the toast shown when there are no unmatched entries left but stats.hosts is not empty. 2131623987 is the title of the dialog that lists the unmatched domains to block. 2131624150 is the title of the dialog for picking an entry to unblock. These literals only work while the generated resource table keeps those exact numbers. They also hide the meaning, so a reader has to look the values up by hand. The fix is to import co.torverel.firewall.R and use R.string.domains_all_blocked, R.string.block_which_domain and R.string.unblock_which_entry.

The other way would be to keep the numbers and add comments. That would still break if the resources get reordered, so I'm not doing it. The same swap is happening in the import task, the rule-file task, RuleItem and ConfirmDeleteListener, so this class should match them. Nothing about behaviour changes: the toast length, the ChoiceClickListener modes and the items arrays stay as they are. What I still need to check is that each of these names resolves in R to the same ID as the old literal, so no text changes. A quick test should open both dialogs and trigger the all-blocked toast, and confirm that the titles and message text are the same as before.